The group-edit screen calls its API endpoints (employee list, group update, group detail) through full URLs written out inline. Across the app these hard-coded hosts don't even agree: some screens point at one host and some at another. As a result, switching environments or fixing an endpoint means editing many call sites. All requests from this screen should resolve through one shared, consistent set of endpoint definitions.

Right now GroupModifyActivity loads the candidate employees with sendGet on a literal employee-list URL. It saves edits with sendPut on a literal group URL. It fetches the group to edit with sendGet, using format over a literal template with a {} placeholder that is filled with id. Other screens hit the same paths on different hosts, so the root cause is scattered literals with no single source of truth. I'll point these three calls at shared endpoint constants in the http package. GroupAdd, MyGroup, EmployeeAdd and OrderList should use the same names for the shared paths, so an edit and an add of a group hit the same base. I'm not moving URL building into the HTTP client, because the call sites already pass full strings, and constants keep each call intact.

The detail endpoint needs care. format substitutes into {}, so the group-get constant must keep that placeholder exactly, or id is silently dropped. The edit flow's HTTP methods stay as they are: GET for the list, PUT for the update, GET for the detail. A test should check that the formatted detail URL ends with the given id. It should also check that the list and update URLs match what the add screen uses.